The watchlist row mapper does not build against the rest of the watchlist code. Its three stages (loading a watchlist, loading its quotes, turning quote rows into display rows) use screen-data, price, number, change-direction and stream types that the watchlist code does not use. The mapper should work with the types the watchlist screen actually uses. Its behaviour should stay the same: quote loads merged without a concurrency limit, the change percent shown with two decimals plus "%" or a dash when it is not a number, and the row colour chosen by the sign of the change.

WatchlistMapper is a single Function that switches on a kind. Kind 0 takes the screen's watchlist data and builds a WatchlistRequest from its id, name, a private flag (type equals WatchlistType.PRIVATE) and its symbols. It loads that request through the repository, observes on the repository's scheduler, and flatMaps each result into kind 1 with Integer.MAX_VALUE concurrency. Kind 1 loads quotes for a loaded watchlist's instruments and observes them on the background scheduler. Kind 2 maps each WatchlistRowData into a WatchlistItemData. It formats the percent to "0.00" plus "%" when it is numeric and uses the dash string otherwise, picks a direction from the percent's sign, and returns a copied list.

The problem is the vocabulary, not the logic. The mapper casts to WatchlistScreenData, holds the stream as RxStream, and reads PriceData, MaybeNumber and NumberValue. It calls NumberFormats, IterableUtils and CollectionUtils and returns ChangeDirection. The row data it receives is typed with FormattedPrice and Amount, and the display row expects a PriceChangeColor. The repository returns io.reactivex Observables, and the kind-0 follow-up step takes a WatchlistWithInstruments. So the fix is to speak those types throughout. The kind-0 input becomes WatchlistWithInstruments, and its fields come from getWatchlist() and getInstruments(). Kind 1 reads getInstruments() on WatchlistWithInstruments2. Kind 2 uses FormattedPrice, Amount and DecimalValue, with PriceFormatter for formatting and sign selection. The Kotlin stdlib's CollectionsKt replaces the list helpers.

I could instead add adapter classes with the old names that wrap the real types. That would keep two parallel vocabularies for the same data and hide the real contract of the row types. The mapper is small enough to retype directly, so I won't do that.

The risky spot is the sign selection. The old call passed Up, Down, Unchanged. I intend to pass Neutral, Positive, Negative to PriceFormatter.selectBySign. Whether that is right depends entirely on selectBySign's parameter order, and I still need to check it. A positive change must give Positive, a negative one Negative, and zero Neutral. If its order differs, the arguments must follow its order, not mine. The formatting also needs checking: formatOrDefault with "0.00" and an empty default must still yield "1.50" for 1.5, so the text reads "1.50%". A percent that is not a DecimalValue must still fall back to owner.context's dash string. I also need to confirm that getInstruments() on WatchlistWithInstruments gives the list of symbol strings the request's symbols field expects.

Other pieces must line up. The kind-0 code after the flatMap applies the rows mapper and probably attaches the rows to the watchlist. It needs a look to make sure the attaching step takes the same WatchlistWithInstruments that kind 0 now casts to. The repository's loadWatchlist, scheduler and loadQuotes, and the schedulers' background, must exist with matching signatures. WatchlistRowData must expose its fields directly, since kind 2 reads them as fields rather than getters.

A test should drive kind 2 with a few rows: a positive, a negative and a zero DecimalValue percent, plus a non-decimal one. It should pin the percent text ("1.50%" for 1.5 and the dash for the non-numeric case) and the PriceChangeColor for each sign. It should also check that the symbol is turned into a string and that bid, ask, description and quote-and-chart pass through unchanged. For kind 0, a fake repository can capture the WatchlistRequest. That shows the id, name, instruments and private flag come from the WatchlistWithInstruments, and that a non-private type gives false.